The generated XML element classes contain redundant casts in their static parse methods. Each overload casts the parse result to Object and then to the element class, even though the result has already been cast to that class by the `.cast(...)` call. This clutters the code and triggers "redundant cast" warnings in IDEs and static analysis. It also makes these classes differ from other generated classes that do not carry the extra step. I want the parse overloads to read cleanly and produce no such warnings, while behaving exactly as they do today for every input source.

Today every static `parse` overload in AddDocumentToPolicyPeriod asks `XmlElementInternals.instance().cg_parse(TYPE.get(), source, options)` for a result, calls `.cast(AddDocumentToPolicyPeriod.class)` on it, and then casts that value first to `Object` and then to `AddDocumentToPolicyPeriod`. There are overloads for byte arrays, File, InputStream, Reader, String, URL and Path, each with and without XmlParseOptions. That makes fourteen methods with the same pattern.

The `(Object)` step does no useful work. Widening to Object and narrowing back to the element class gives the same runtime check as a single direct cast. Because the outer cast to `AddDocumentToPolicyPeriod` stays, the code still compiles provided `.cast`'s declared return type is castable to the element class, so dropping the intermediate cast changes neither typing nor behaviour. Tools flag the double cast as redundant, and a human reader is left wondering what it guards against. Sibling generated classes such as StartValidateArchiveLinksBatchProcessByDateRange already use a single cast, and AddDocumentToPolicyPeriodResponse has the same pattern to clean up. The generated sources follow one convention, so the cleanup should apply across them and not only to this file.

I could go further and drop the outer cast as well, if `.cast(Class<T>)` is generic and already returns the element type. I am not certain of that signature, so I keep the single explicit cast. It is harmless whichever way `.cast` is declared, and it keeps the edit purely mechanical. I leave the arguments, the null-versus-options handling and the `TYPE.get()` call exactly as they are, so each overload still forwards the same values in the same order.

The same kind of noise appears in setter bodies elsewhere, as `setPropertyValue(this, "Value", (Object) value)`. There the value is passed straight through as an argument, and the cast only matters if overload resolution depends on it. I should check that `setPropertyValue` has no competing overload that the cast was steering away from. If it has one parameter slot for the value, the cast is a no-op there too. A constructor parameter named `value` that actually carries type data is also worth renaming to `typeData` while I am in these files. That rename is cosmetic and does not affect callers.

For edge cases, a null result from `cg_parse(...).cast(...)` passes through a direct reference cast exactly as it did before. A mismatched type fails with a ClassCastException at the same point as before, or earlier inside `.cast` itself. Nothing about exceptions from the parser changes.

Tests should pin down that every overload still returns an instance of the element class for a valid document. They should also check that passing options versus null behaves as before. The simplest approach is parsing a small known document through each source type and comparing the results. Beyond that, a clean compile of all the regenerated classes, with no new warnings, is the main evidence that the cleanup is correct.